The map's position accessors are named as if they dealt with tiles. Callers read the current view with collectTiles() and apply a new one with removeTiles(position). Neither name says what happens, so every call site that recentres, zooms, resets bearing and tilt, or saves and restores the view reads as a mistake. The wanted outcome is for reading and writing the map position to be named for what it does, with no change in behaviour. The activity, location handling, button listeners, compass runnable and engine tests should all read clearly.

The map object exposes three position accessors under misleading names. collectTiles() returns a copy of the current MapPosition. addTiles(pos) fills a caller-supplied MapPosition. removeTiles(pos) applies a position. The backing field, which the engine test reads as tileSet, is the one the frame loop updates when it announces the end position. In this activity, restore and selectLocation follow a read-modify-write pattern: read the position, change lat/lon or scale, write it back. The names suggest tile bookkeeping, so anyone skimming restore() would think it drops tiles. Nothing is functionally broken. The problem is naming, and it spreads to every caller.

I'll rename to getMapPosition(), getMapPosition(MapPosition) for the fill-in overload, and setMapPosition(MapPosition). I'll rename the field to mapPosition. I considered keeping deprecated aliases, but every caller sits in this project, so a clean rename is simpler and leaves no second vocabulary behind. Behaviour must stay identical. The getter still returns a copy that callers mutate before writing it back. The setter is probably still deferred to the map thread, because the cross-thread test expects the longitude to change only after an idle. That threading is the edge case to preserve.

Besides this activity, the rename has to reach LocationHandler, both click listeners, TaskRunnable, CompassUpdateRunnable and MapEngineTest. Any other users of the old names still need a look so the build compiles. The existing tests should pin the behaviour under the new names. The animation's end position must match mapPosition.x. A set issued from another thread must not apply until the next frame. Zoom must stay clamped after a set at level 20.